Test fakes built with the generic `fake` helper return null for any method whose return type is an RxJava `Observable`. Constructors and view models that subscribe to such streams then fail with a null pointer. This blocks the new favourite-jobs and job-detail tests. Unanswered Observable methods should return a harmless default stream instead.

`fake<T>` builds a Proxy that answers named methods from the given pairs. For anything unanswered it picks a default by return type: empty list for List, the first constant for enums, a fresh MutableLiveData for LiveData, and null otherwise. Many collaborators in the favourite-jobs and job-detail setups, such as repositories, stores and feature sets, probably expose `Observable` streams. Code that calls `.subscribe` or chains operators on them would hit a null right away, so every test would need explicit answers for streams it does not care about.

I'm adding a branch for `type == Observable::class.java` that returns `Observable.never<Any>()`. `never` emits nothing and never completes, so subscribers stay idle, which fits an unconfigured fake. `empty()` would complete at once and could set off completion logic. I'm using an exact class match rather than `isAssignableFrom`, since declared return types are `Observable` itself. Other Rx types like Single or Flowable still fall through to null and may need the same treatment later. A test should check that a fake's Observable method returns a non-null stream that emits nothing.